The test that checks the "About" icon on the second-page tabs covers only air quality and wind. The allergy tab also ends its list with an About row, and that row opens a table of pollen levels, but nothing checks it. Extend the existing test so the allergy tab is held to the same standard. Tapping its About icon should open a dialog with a header plus one row per entry of the allergy level description array, and each row should show that level's description. The allergy tab is only available on a China device with the allergy service switched on and pollen data cached for today, so the test has to set up those conditions.

Right now the test loops over "air_quality" and "wind". It opens each tab, takes the fragment from `shown(...)` and casts it to `BaseContentFragment`, and finds the last position from `getDataList().size() - 1`. It then scrolls to that row, taps the about icon and checks the dialog's table. Air quality rows are compared against the aqi level names, and wind gets the column count check. The allergy tab doesn't fit this shape. Its list lives in a sub tab, today's pollen being the first one, inside the allergy tab's fragment. So the visible page isn't the fragment that owns the recyclerview, and the sub fragment may not be a `BaseContentFragment` with `getDataList()`.

For allergy I get the activity's support fragment manager. I pick the visible allergy fragment, then the visible fragment in its child fragment manager. For the other two tabs I take the visible fragment from the top-level manager as before. I keep the result typed as a plain `Fragment`. For the last index I ask the recyclerview's adapter for its item count instead of the data list. That works for every tab without depending on a fragment base class, and it counts exactly what the list shows, About row included.

The allergy tab also needs a setup. I override `msc.config.optb` to "156" so the device reads as China. I save an `ALLERGY_CONFIG` config item with `enabled` true and `switchStatus` 1. I cache an `AllergyInfo` whose pollen data starts at today's key from `AllergyHelper.getHourAndDayKeys(now)` and covers three days, under the same weather id and the location id "101010100". That gives the pollen sub tab real rows above the About row. The existing `storeSecondHours()` call stays.

In the dialog checks, the expected row count for allergy comes from `R.array.allergy_level_description` plus one for the header. Pollen rows have three columns like wind, so the column check already in place should apply unchanged. I also want to pin down the content: for each on-screen row, `tv_content` should equal the matching entry of the allergy level array. That catches the table rendering the wrong text or the wrong order. The rest of the air quality and wind assertions stay as they are.